The hotels SDK's Dagger factory classes in the DI modules package don't match the real Dagger and JSR-330 APIs. They import Provider from a bare `inject` package, and they call a `Preconditions.e` method. We want the factories to compile and run against the standard libraries.

Today each factory, such as HotelsServiceModuleFactory, imports `inject.Provider` and wraps the module result in `dagger.internal.Preconditions.e(...)` before returning it. Neither name is the standard one. The JSR-330 Provider lives in `javax.inject`, and Dagger's null check for values from @Provides methods is `checkNotNullFromProvides`. I'll point the import at `javax.inject.Provider` and swap the call to `checkNotNullFromProvides`. The argument stays as it is: `HotelsModule.INSTANCE.provideSuggestApi(retrofit)` here. The behaviour stays the same, since the result is still null-checked and returned.

The same change is needed in every sibling factory in the package: the booking, map, details, rates, rooms, search, sort, availability, filters, photos and calendar ones, and probably more. I'll make them identical so they stay consistent. Some of the provide-method names don't match their factory names, for example provideHotelsService calling provideSuggestApi. That pairing is unclear, but I'm keeping each one as it is and not changing it here. The Javadoc still mentions Preconditions.e, so that comment needs another look. A test should check that a null from the module throws, and that a non-null Retrofit-built API comes back unchanged.